ContentInvoker and the related recomposition lambdas hold their callbacks as a project-local ValueSupplier type instead of Kotlin's standard function interfaces. Lambdas passed in from Compose code therefore don't fit. They should accept ordinary Kotlin function types so real callers can pass their callbacks directly.

Today ContentInvoker implements Function2, yet its `content` field and constructor parameter are typed as ValueSupplier. A Kotlin `() -> Unit` arrives as kotlin.jvm.functions.Function0, not as that local type. The same mismatch runs through PanelContent, ComposableInvoker, StyledSurface, ActionButtonContent, SettingsToggleContent and ContentRendererImpl. Some of these also use SuspendFunction2 where a plain Function2 is meant. In StyledSurface the entry point is named `compose` instead of `invoke` and returns UnitValue instead of Unit. I could write adapters between ValueSupplier and Function0, but every caller would pay for that wrapper. Typing the fields as the real interfaces is simpler and matches what the Compose runtime passes.

For this class, I retype `content` and the constructor parameter to Function0. I also import kotlin.Unit, Function0 and kotlin.jvm.functions.Function2, so the implemented Function2 resolves to Kotlin's interface. The other fields keep their types. Whatever constructs ContentInvoker, and whatever consumes `content` in the re-invocation path, probably needs a look so it agrees with the new type. A test should build ContentInvoker from a plain Kotlin lambda, call it with a Composer and an Integer, and confirm the stored callback reaches clickableContent.